The parameter check in AliPayLauncher is hard to read because every field passed to StringUtils.isEmpty carries a redundant (CharSequence) cast. The check should read cleanly and keep the same rule: all seven fields must be non-null and non-empty before a payment starts.

Right now, when request is null or any of notifyUrl, subject, itBPay, outTradeNo, totalFee, body or sign is empty, the check sets isPayParamValid to false. Otherwise it builds the order string with buildOrderInfo. Each getter result is cast to CharSequence before it goes to StringUtils.isEmpty. The getters probably return String, and that is already a CharSequence, so the casts do nothing and only add noise. I want to drop them and leave the condition and the short-circuit order exactly as they are.

One thing to confirm first is that no getter returns Object or some other non-CharSequence type. If one does, removing its cast would either not compile or pick a different overload. I also need to check which StringUtils is imported, because that decides what isEmpty accepts. A test should cover a null request, each of the seven fields empty and null in turn, and a fully populated request that reaches buildOrderInfo.